The item catalog code still imports GameManager and ErrorLogger from their old packages and calls the byte table's old decrypt method. Those have moved and been renamed in the shared engine. The catalog needs to build and keep loading base/items.xml as it does now.

Right now ItemCatalog imports GameManager from fun.arts.studio.core.game.logic.manager and ErrorLogger from util.errors. In loadCatalog it reads base/items.xml as cp1251, passes it through GameAssets' byte table with decrypt, logs the text on desktop, and parses it with XmlReader. GameManager now lives in fun.arts.studio.wheel.game.core.manager and ErrorLogger in engine.base. The byte table's methods are now decode and encode. So this file no longer compiles as written.

The fix is to move the two imports and switch decrypt to decode. Nothing else in the parsing needs to change. GameState and PlayerStorage need the same edits, plus their preference access moves from getSettings() to getGameContext(). I'll keep the "Gdx|decrypt" log tag as it is. A test should check that loadCatalog still parses the shipped items.xml into the same catalog as before.